The shared image and display helpers have moved out of the old `util` package into a UI package, and some entry points were renamed in the move. The theme holder type has also been renamed. This circle class still refers to the old locations and names, so it no longer builds. It should use the relocated helpers and the renamed holder type, with its icons and circle drawables looking exactly as they do now.

Today `AbstractCircle` builds its swatch with `BitmapUtils.getCircleDrawable(color, color)`. In `getImageIcon`, it takes a `ThemeHolder`, loads the bitmap from `holder.uri` with `BitmapUtils.loadBitmap`, scales it to `AppUtil.dpToPx(40f)` on each side, and draws it into an ARGB_8888 bitmap that is clipped to a circle. The image helpers now live in `app.ui.ImageUtils` and the dp conversion in `app.ui.ThemeUtils`, and the holder type is `ThemeItem`. Bitmap loading is now called `loadBitmapFromUri`. So I change the imports, the parameter type and the five helper calls to the new names, and change nothing else.

I want a pure rename, not a wrapper that keeps the old names alive, because every other caller is being moved the same way. `CircleRectLayout`, `ColorPickerView` and `MainThemeActivity` switch in the same pass. In `MainThemeActivity`, `renderLayout` becomes `inflateToBitmap`, and `ensureDir` is called fully qualified because that file already imports a different `ThemeUtils` from the theme package. This file imports no other `ThemeUtils`, so a plain import is fine here. I still need to confirm that `ThemeItem` exposes `uri` the same way `ThemeHolder` did. I also need to check that `loadBitmapFromUri` handles an unreadable or null uri the way `loadBitmap` did, since `getImageIcon` passes the uri straight through. A test should pin down that the icon still comes out 40dp square and that the circle drawable uses the given color for both arguments.